When the limit-time task screen loads a fresh list of recommended users, the grid and its selection can fall out of step. The newly fetched users should replace the ones shown, and every one of them should start selected, just as on first open. Otherwise "apply to all friends" can act on stale or missing users.

On creation, the screen hands topRankInfos to RecommendAdapter and shows that list. When the limit-task response arrives, the handler builds topList, shows the apply-all button if topList is non-empty, and then calls mAdapter.updateData(TaskManager.getTopTaskList()). The adapter keeps the caller's list rather than a copy. So any refresh has to change that exact list, and the adapter's selection has to be reset to match it. Going through updateData with a second source (TaskManager) leaves me unsure the selection is reset at all.

I'll keep a field pointing at the list the adapter was built with. On a response I'll clear it and refill it from topList, which is the same data the button check uses. Then I'll clear getSelectedUids(), add all of topList to it, and call notifyDataSetChanged. This is more direct than routing through updateData, whose behaviour I'd still need to check.

An empty response also runs through this path. In that case the grid and the selection are cleared and the button stays as before, which is worth confirming is acceptable.

A test should load one list, deselect a user, and deliver a new response. It should then check that the adapter shows exactly the new users, all of them selected, with no earlier selection left over.